Some Fresco pictures need more than the plain tag-guarded load. Animated images (GIFs and similar) sit on their first frame instead of playing, and avatars should be cut to a circle. Callers want both without losing the guard that skips reloading the same URL into a reused view.

Today the FrescoUtils helpers end in view.setImageURI(Uri.parse(url)). That builds a default controller, so animations never autoplay, and nothing touches the hierarchy's rounding. The by-tag variant is used by BaseAdapterHelper and GalleryActivity. It skips the load when the view's tag already equals the URL, which keeps recycled list rows from flickering. I'll add an overload of loadSimpleDraweeViewByTag that takes autoPlay and asCircle. It keeps the same null, empty and tag checks and stores the URL in the tag. It then sets the controller through Fresco.newDraweeControllerBuilder with setAutoPlayAnimations and setOldController(view.getController()), so the existing controller is reused rather than discarded.

For rounding, I'll set RoundingParams.asCircle() when asCircle is true and null otherwise. In a recycled row, a view that was circular before then stops being circular. One catch: because of the early return on a matching tag, a later call with the same URL but different flags changes nothing. Tests should check that rounding is set and cleared, that autoplay reaches the controller, and that a repeat call with the same URL is ignored.